On the account recharge screen, tapping the recharge-code option does nothing, so users cannot reach the screen where they redeem a recharge code. Tapping that option should open the redemption screen, the same way the other payment choices open their own screens.

Right now, AccountRechargeActicity sets click listeners on the friends-pay, bank-transfer and back buttons, plus the other payment options, and sends each to its screen from onClick. The layout already contains a recharge_code_layout entry, but nothing listens to it, so the only way to reach TelphoneRechargeActivity is to start it directly. I'll register the activity as that view's listener and add a case in the onClick switch. I'll make that case call UIHelper.showTelphoneRecharge rather than building an Intent inline, so whatever extras or flags that helper sets come along too. I should check that the helper exists and takes this Activity. The case needs its own break, like the bank-transfer case has.

The test should walk the real path: from the user centre's charge button, to the amount ledger, to this chooser, then a click on recharge_code_layout. It should assert that TelphoneRechargeActivity opens with the phone number filled in. It should also check that a redeemed code shows up in the ledger with the 兑换码充值 remark.